On the VIP page, opening a rights introduction and then rotating the device, or any other system-driven recreation, leads to a crash. The rebuilt introduction dialog has no rights data, and touching its uninitialized state kills the app. When the page is recreated, the dialog should simply close without showing anything, and the VIP page itself should stay open and usable.

VipFunctionIntroDialog gets its data only through newInstance, which assigns fields such as the lateinit vipRightsList directly and does not go through arguments. When the fragment manager restores the dialog after a configuration change, it builds it with the no-arg constructor. initView then calls setupViewPager, which reads vipRightsList, and the uninitialized lateinit throws. The thorough fix would be to move the list into the arguments bundle so it survives recreation. The rights data may not be simple to make Parcelable, though, and the PayListener cannot be carried across at all. So in initView I check `::vipRightsList.isInitialized`, and when it is false I call dismissAllowingStateLoss and return before any setup. Losing the dialog on rotation costs little, because the user can tap the right again. The allowing-state-loss variant avoids trouble if the dismiss lands around a state save.

The test in VipDialogsJobTest signs in as a tourist and starts VipActivity through Robolectric. It waits for the order config, then lays out rlvVipRights and clicks the item at position 1. It asserts that a fragment tagged "VipFunctionIntroDialog" exists. Then it recreates the controller, idles the looper, and checks that the dialog is gone and the activity is not finishing.